The one-key check-in screen doesn't work: its views, including the project name and number, punch place, Wi-Fi status, map, punch button and progress bar, are never connected to the layout. Staff cannot see their project or punch in from it. It should behave like a working check-in screen.

In OnekeyCheckingActivity the view fields (tv_punchPlace, pm_name, pm_no, wifi_name, show_map, mMapView, push_card, img, pb) are bare declarations. Nothing ties them to R.id entries, so unless something else assigns them they stay null. The screen then can't fill in the project, enable push_card or drive the map. The sibling screens (NormalCheckingActivity, OutCheckingActivity, BaogongCheckingActivity) have the same gap. I'm annotating every field with ButterKnife's @BindView and its matching id, not scattering findViewById calls. That keeps the declarations as the single place that maps each field to its id. OutCheckingActivity's combined TextView declaration has to be split, because each field needs its own annotation.

Two things still need a look. ButterKnife.bind(this) must actually run after setContentView, probably in BaseActivity or onCreate. It also has to run before mMapView.onCreate and anything else touches the fields. Each id must also exist in the layout, or binding fails at runtime. A Robolectric test should open OnekeyCheckingActivity and see pm_name show the project. It should check that push_card becomes enabled and that an out-of-range punch asks for confirmation. The resulting card should then be listed as 超出范围.